The file-library helper has several names that do the same thing. queryWhere, findByCondition and queryList all just run query. deleteAll, reset, refresh and refreshAll all just drop the session's row cache, and none of them delete any row. A name like deleteAll suggests data loss where there is none, so readers misjudge what screens do. Each operation should have one honest name, and every caller and test should use it.

FileDaoUtils is what DbManager hands out under all its names (getFileHelper(), fileDaoUtils, fileBeanDao, fileDao). Its query already returns the rows matching all conditions, in insertion order. clearCache calls detachAll, so the next read is fresh. The other seven methods only forward to these two. The trouble is the names: deleteAll reads as a wipe, and reset/refresh/refreshAll hint at different behaviour. The screens picked different ones, so you can't tell from a call site that AudioSelectActivity, MergeSelectActivity, FolderActivity and MoveActivity all do the same thing. I'd rather remove the aliases than keep them as deprecated wrappers. Wrappers would let the misleading names linger, and every caller is in this project, so the compiler will point out any I miss. The class comment has to change too, because it currently lists all five cache names.

Callers to switch over: CloudActivity, SegmentationActivity and AccountTest for the query aliases, and AudioToTextActivity, the select, folder and move screens, plus SpeechTranscriptionTest for the cache aliases. In the core test I rename deleteAllClearsTheCacheAndKeepsTheRows to clearCacheKeepsTheRows. After clearCache it should still find both rows, with the updated name visible. Its trailing reset/refreshAll calls add nothing once the cache is already dropped, so they go. The query-by-folder and query-by-name checks keep pinning the same results through query.